The logo crop dialog and the cover-profile editor use string resource keys that differ from the names the rest of the fax settings screens use, such as a separate cancel label. Their buttons should draw on the shared, consistently named strings, so that labels match across the new settings screen and stay easy to maintain.

Today LogoCropDialog labels its dismiss button with R.string.action_cancel and its reset-to-full-image button with R.string.logo_crop_fullimage. The cover profiles section beside it uses its own cp_delete, cp_add, cp_company, cp_footer, save and cancel. Now that the fax settings move into their own SettingsScreen, these dialogs should share the fx_, tpl_ and settings_cover_ keys. Otherwise the same action shows under different keys and can drift apart in translation. In the crop dialog I only swap the two references to fx_cancel and logo_crop_all. The crop logic itself, including the RectF reset to the full bitmap, stays untouched.

I need to check that fx_cancel and logo_crop_all exist in every values folder, since a missing key breaks the build. The old keys may now be unused and should probably be removed after a search. A Compose test could open the dialog and find the cancel button by its visible text.